Money amounts are formatted through several different MoneyFormatUtil entry points (formatMoney, formatPrice, formatFee, and one with an unclear single-letter name). Prices, fees and balances should all go through one formatter, so every screen shows amounts the same way and only one call needs maintaining.

In MessageSuiteOfOtherCell the suite's real price and its struck-through total price are formatted with MoneyFormatUtil.formatMoney. Sibling cells format the same kind of values with formatPrice, CashierDeskActivity uses formatFee, and one SuiteItemCell calls an unclear method named b. Because the same prices go through differently named calls depending on the screen, they can come out formatted differently, and anyone reading the code has to work out which variant fits. I am moving every caller to a single MoneyFormatUtil.format that takes the long amount. I am not picking one of the existing names, because neither formatMoney nor formatPrice fits fees and balances as well as a neutral name does.

The rest of the cell stays as it is. The original price is still set only when getTotalPrice() is greater than getRealPrice(), and the strike-through flag is still applied. Callers that prepend "¥" keep doing so, which means format has to return the bare number. Any other callers elsewhere in the project probably need the same move, and that still needs a check. A test should assert that format gives the same output formatMoney and formatPrice gave for typical amounts, and for zero.